The panel dialog's helper for button and choice clicks is named dismissAfter, which reads as "dismiss after running the action". It actually does the opposite: it closes the dialog first and then runs the action. Anyone reading a click handler can easily assume the action runs while the dialog is still open. I want the helper's name, its call sites and the class header comment to describe the real order. The behaviour itself must not change.

Inside TvDialogPanel, PanelDialog.dismissAfter calls super.dismiss() and only then runs the given Runnable. Its own doc comment says so: the dialog is dismissed first, so the action runs with it already closed, even if the action opens another dialog or throws. The class header promises the same thing. Only the name points the other way. Every click handler that goes through it shows the misleading name: the negative and positive buttons of the two-button panel, the radio choices, and the negative and positive buttons of the input panel.

I could make the name true by swapping the order, but that is the wrong fix. Dismiss-first is the intended contract. It keeps a follow-up dialog opened by the action from being stacked on or torn down with this one, and it leaves the panel closed if the action throws. So I'll rename the method to dismissThenRun, which reads in execution order, and leave the body, its package-private visibility and the doc comment untouched. The five click listeners need updating, and so does the header comment that names the method. I'll also search the project for any other caller of the old name, though it is probably used only inside this file. This matches the wider naming cleanup around it, such as showDialog replacing loadProgressDialog in MaterialAlertDialog.

Since this is a pure rename, a test should pin down the ordering the new name now states. For each panel, when a click's action runs, the dialog should already report that it is not showing. An action that throws should still leave the dialog dismissed. For the choice panel, the choice index should reach the callback, and a null callback should only close the dialog.